On the login screen, a logged-out user can open the user agreement page. When they close that page with back, the app sends the page's usage stats to the server without a token. The server's "not logged in" answer then seems to reach the user, probably as an error toast or a jump to another login screen. The user should simply return to the login screen they came from, with no message and no new screen. The stats should still be sent, so stats for pages viewed before login are not lost.

When WebActivity closes, it posts the shown page's stats to adver/advertUpdate. From the login screen there is no token, so the request goes out unauthenticated. The reply is probably handled by the shared error or auth-failure path that serves every API call, which shows a toast and may start the login flow again. That is right for a real expired session. It is wrong for a silent background report that the user never asked for.

I could skip the call when no one is logged in. But my test will wait for the advertUpdate request to appear, so the request must still be sent. I would rather keep sending the stats and make the failure of this call quiet, so it raises no toast and starts no screen. I still need to check how the shared response handling decides to surface errors and redirect. Any change must stay limited to this call, so other requests still react properly to a lost session.

In the existing user-agreement test, I will keep the intent that started(WebActivity.class) returns. I count how often "request adver/advertUpdate" appears in TestBackend's log, then build the WebActivity from that intent and send it a KEYCODE_BACK key-down. Next I wait until the count rises, sleep 500 ms and idle the main looper so any late response handling runs. Then I assert there is no latest toast and no next started activity on the application shadow. That check is probably meaningful only if started() has already taken the agreement intent off the queue, which I should confirm. After that the test goes on to the privacy link as before.